The metrics settings modal view model no longer compiles. MetricsManager and ConnectionManager now expose bar metrics and the currently connecting machine as Kotlin properties, not getter functions. The modal's bar metric count and connection-tab hiding need to keep working against those APIs.

In MetricsSettingsMenuModalViewModel, barMetricsCount maps the LiveData from metricsManager.getBarMetrics() into MetricsSelection(size, metricsManager.maxMetrics). getHideConnectionTab reads connectionManager.getCurrentConnectingMachine(). The other view models in this group move to the property forms barMetrics and currentConnectingMachine. Here maxMetrics is already read as a property. I could keep getter wrappers on the managers, but the other call sites are moving to properties. Matching them keeps one access style across the view models.

The behaviour must stay the same. maxMetrics is still read on each emission of the bar list, not captured once. A null connecting machine or null capabilities still falls back to false, so the connection tab stays shown. A test should pin three things: three bar metrics with a max of five gives MetricsSelection(3, 5); getHideConnectionTab returns false with no connecting machine; and it follows disablesOtherConnections when capabilities are present. Mocks of the managers probably need updating to stub the properties.